The shine text view resolves its hosting activity through an unclearly named helper imported from the com.bumptech.glide package, not through our own shared utilities. It should use the project's common helper for turning a context into an activity. Its marquee start function also has to build cleanly against the platform TextView it extends.

Today registerLifecycle and the observer-removal path both call c_2.g(context) to get the activity. They then check whether it is a ComponentActivity before adding or removing lifecycleObserver. The name c_2 says nothing, and it sits under the com.bumptech.glide package, so the view leans on an opaque type for something that is not image loading. I'll switch both call sites to CommonHelper.getActivityFromContext(context) and drop the import. The helper needs a look first: it should return an Activity, or null, for the same context shapes, probably including unwrapping a ContextWrapper. Otherwise the ComponentActivity checks quietly stop matching, and the observer is never registered or never removed. While I'm in the file I'll mark startMarquee as override, because the compiler probably sees it as clashing with the TextView member of the same name.

That override has a side effect: platform code that calls startMarquee may now reach our version. The marqueeActive guard already returns early if a start is pending or running, so repeated calls stay harmless. A test should confirm that repeated starts post only one delayed start, that the observer is added on a ComponentActivity context, and that it is removed once marqueeShowing and isDynamic are both false.